The About Us screen's data binding class is out of step with the rest of the project. It marks fields and parameters with an annotation package the project no longer uses. It also refers to variable ids, view model getters and click handler methods under names that no longer match, so it does not build against the current code. The class should use the androidx nullability annotations. It should answer to the binding ids the layout now declares, read phone and email text through the view model's current accessors, and send agreement and privacy taps to the handler's current methods.

Right now AboutUsBinding carries @annotations.Nullable and @annotations.NonNull on its static tables, its view fields, its click callbacks, its constructor and its setters. The sibling bindings (SecurityBinding, UserBaseInfoBindingImpl) and the new AboutUsBindingBase all use androidx.annotation.NonNull and Nullable, so this class should too. The swap is purely declarative. Nothing about nullability at runtime changes.

The larger problem is the names. setVariable matches ResultCodes.clickProxy, backClickListener and aboutViewModel, and the three setters notify under those same ids. The layout's variables are now keyed as ResultCodes.listener for the ClickProxy handler, detailListener for the back OnClickListener and aboutUsViewModel for the AboutUsViewModel. If setVariable matches on stale ids, it falls through to the else branch and returns false, and the variable is silently dropped. Each setter must therefore notify under the same id that setVariable accepts for it. That keeps observers of notifyPropertyChanged consistent.

I can't just rename everything to one project-wide vocabulary, because the other bindings show ids are per layout. SecurityBinding moves to settingVm, backClick and click. UserBaseInfoBindingImpl keeps ResultCodes.clickProxy for its own handler. So I rename only the ids this layout uses, and I don't assume clickProxy or backClickListener have left ResultCodes. The whole-field check in onChangeViewModelPhone and onChangeViewModelEmail also moves from ResultCodes.all to ResultCodes._all. The rule that only a whole-field change sets dirty bit 0x1 or 0x2 stays the same.

In executeBindings, the phone ObservableField now comes from viewModel.getTelephone(). The field registered at slot 1 and fed to emailText comes from viewModel.getVersionName(). Both are still read only when viewModel is non-null. A null view model still registers a null field, which drops the old listener. The click dispatch keeps its null check on handler and now calls openUserAgreement and openPrivacyPolicy on AboutUsActivity.ClickProxy. I need to confirm these accessors and methods really exist with those signatures on AboutUsViewModel and ClickProxy. I also want a second look at whether getVersionName is the intended source for the text in the email slot, since the field name and the accessor don't obviously line up.

Nothing else in the class's structure changes. The dirty flag bits stay as they are (0x10 for the view model, 0x8 for the back listener, 0x4 for the handler). The bindings array length of 12 and the callback wiring for mCallback5 through mCallback7 also stay. The handler bit still drives no view update, because clicks read the handler at the moment they happen. ResultCodes has to actually define listener, detailListener, aboutUsViewModel and _all. That needs checking in the shared config rather than assuming.

A test should pin down the following:
- setVariable returns true and stores the value for each of the three new ids, and returns false for an unrelated id.
- Each setter fires notifyPropertyChanged with its matching id.
- After binding a view model, changing the phone or version observable with _all refreshes phoneText and emailText.
- Clearing the view model leaves no stale registration.
- Tapping the agreement and privacy views calls openUserAgreement and openPrivacyPolicy on a fake handler.
- With no handler set, the same taps do nothing and don't crash.